The caller-info settings screen imports several common classes from unclear packages that do not match the rest of the app: settingactions for the click listener, checks, theming and binding. It should use the same canonical import paths as its sibling activities so the module resolves consistently and stays readable.

The caller-info settings activity imports CallerInfoClickListener from settingactions, Intrinsics from checks, ActivityTheme from theming and ViewBinding from binding. Sibling activities are being moved to kotlin.jvm.internal.Intrinsics, theme.ActivityTheme and androidx.viewbinding.ViewBinding, and the caller-button screen now takes its click listener from app.tasks. If this screen keeps the old paths, it probably stops resolving once those packages are consolidated. The fix is to point it at the same packages, not to add aliases or shims that keep the odd names alive.

Only the import block changes. Class names stay the same, so the body should compile unchanged as long as the relocated classes keep the same signatures. That still needs a look for CallerInfoClickListener in app.tasks. It is also worth checking that nothing else in the file still refers to the old settingactions or theming packages. A build of this activity, plus a smoke test that opens the screen and toggles each option, should confirm the behaviour is unchanged.